Several notes job tests each carry their own copies of the same steps. They open the note editor from the add button, open the first note in the list, and back out of the editor so its result reaches Main. The copies have started to drift apart, and one test picks the list row in a different way. The shared notes test driver should offer these steps once so that every test drives the editor the same way.

Right now NotesDriver offers tapAdd, next, returnTo and waitFor, and each test composes them itself. AddNoteJobTest, EmptyNoteJobTest and NoteRulesTest all open the editor by tapping add, casting next(main) to AddNoteActivity and waiting until viewModel.noteDataLive has a value. Leaving the editor repeats the same steps in those tests and in NotePhotoJobTest: onBackPressed, wait for isFinishing, then returnTo. EditDeleteNoteJobTest has private close and open helpers. Its open takes entriesList.getChildAt(0), while NoteRulesTest uses findViewHolderForAdapterPosition(0). I'll move three helpers into the driver. Opening the editor waits for the new note's data. Opening the first note uses the adapter-position lookup, which follows the adapter order rather than child layout order. Leaving the editor makes no promise about saving or discarding, because empty inputs close without adding a note.

Opening the first note deliberately doesn't wait for anything. Each caller knows what it expects, such as a title or the delete button, so NoteRulesTest keeps a thin wrapper that waits for the title. EditDeleteNoteJobTest never waited for noteDataLive when it opened the editor, so the new helper adds that wait. I'll prune the now-unused imports in each test. The existing job tests exercise the helpers, so no new test is needed. They should keep passing unchanged: "Shopping" gets listed, emptying its name removes it, an empty editor adds nothing, and an edit renames the note to "Groceries and bread".